When I start to attach a picture to a new blog post, with the camera or the gallery, and then cancel, the post still tries to upload an image as if one had been chosen. Posting can also end up with more than one image URL when only one picture is sent. A cancelled pick with no earlier image should mean no image, and each post should carry exactly the one image URL it uploaded.

The result handler only does work when the result is probably an OK result. Case 1 (camera) makes a thumbnail and scales `imageFile` in place. Case 2 (gallery) scales the chosen path into `imageFile`'s path. `imageFile` is probably set before the picker launches, so when the user cancels it still points at a file that never got a picture. Because `uploadImages` always sends `imageFile`, a cancelled pick still leads to an upload. So I track whether a pick has ever succeeded and clear `imageFile` on a non-OK result only when none has. Clearing it on every cancel would be wrong. If someone picks a photo, then opens the picker again and backs out, the first photo has to stay attached. I also need to check that the upload path skips a null `imageFile` and does not crash on it.

A second problem is that `imgArrayList` only ever grows. Each upload adds its URL, so a retry or a second upload leaves stale entries. Clearing the list before adding the new URL keeps it at one entry, which matches the single `imageFile`. Tests should cover three cases: cancel with no earlier pick gives no upload, pick then cancel keeps the first image, and two uploads leave exactly one URL.